The guide's "seen it" marker is not reliable. The version marker "FirstRun" is meant to live in the "Mall" preference file, but the guide sometimes reads or writes it in some other file. Users then get the help pages again after finishing or skipping them, or a later check misses the recorded version. Whether the guide is skipped, or the pages are finished, the running version should be recorded in "Mall" and read back from "Mall" the next time. This should hold no matter which other screens have used preferences in the meantime.

Today GuideActivity takes a SharedPrefsHelper from SharedPrefsHelper.getInstance(this, "Mall") once, during its setup, and keeps it in a field. Every later read or write of "FirstRun" goes through that field: the check in skipIfFirstRunDone, the skip button, paging past the last help image, and the click on the second-to-last page. The trouble is that the helper is a single instance shared by every file name. The name passed to getInstance probably just rebinds that one object. If anything else asks for the helper with a different file name after the guide has cached it, the guide's reference now points at that other file. Its "8.189" marker then lands in the wrong place, or is read from the wrong place.

The narrow fix is to stop caching. I'll drop the field and add a small private accessor that calls getInstance(this, "Mall") each time, and route all four uses through it. The comment about the "Mall" file moves onto that accessor. Changing SharedPrefsHelper itself to keep one instance per file name would be cleaner in principle. But it changes behaviour for every other caller, and that needs a look on its own, so I'm keeping this local. Calling getInstance again each time should be cheap, since it hands back the shared instance. The skip, last-page and click paths behave as before apart from which file they hit. The version string and the finishGuide calls stay the same.

The tests need some care. The test Application reflectively clears SharedPrefsHelper's static instance and makes a fresh one on the new Application, fetched as "Mall". That way no test inherits the previous test's context. A test should first touch the helper under a different file name, then skip the guide or page past the last help image. It should then assert that "FirstRun" in "Mall" holds "8.189". It should also check that a guide started with that value stored closes at once.